The user edit dialog still refers to the old privilege-detail type. The rest of the privilege code has moved to a different shared type for privilege rows. RoleDialog2 went through the same kind of move for its role membership records. Until this dialog follows, it no longer fits the surrounding code and the build breaks. The dialog should work exactly as before:
- "all databases" stays the first database choice.
- Existing grants still line up with the available privileges.
- A newly entered user name still fills in new grants.
- Changes to existing grants still produce the same transition SQL.

The dialog names PrivilegeDetail in several places. It adds PrivilegeDetail.ALL_DATABASES as the first entry of databaseCombo, before the databases from the connection. It casts each existing privilege to PrivilegeDetail and keys it by objectType plus "." plus _database. It casts each available privilege the same way and looks it up in that map. It passes the match, or null, into the PrivilegeGrant constructor. When it builds the change script, it keeps the result of gr.toDetails() in a PrivilegeDetail local, both in the create path and in the paired original/current path that feeds PrivilegeSqlGenerator.grantTransitionSql.

Privilege rows now use DbObjectRef2, and PrivilegeDetail no longer fits. Every reference here has to switch to DbObjectRef2, and the ALL_DATABASES constant has to come from DbObjectRef2. I am renaming the type in place rather than adding a conversion layer. The lists returned for existing and available privileges probably carry the new type already, so the old casts would fail at runtime. A converter would also add copying that keeps nothing useful. RoleDialog2 takes the same direct approach for its own records, which moved from PrincipalRecord to FormField, so this dialog stays consistent with it.

Behaviour must stay identical, and some odd spots need care:
- The intermediate t2 is declared as Object, gets a cast, and is cast again for the PrivilegeGrant call. I keep that shape and only change the type name.
- A privilege with no existing grant must still pass null through.
- DbObjectRef2 must expose objectType, _database and _name as fields, because the key building and the create-mode name fill-in read or write them directly. I still need to check that.
- I also need to check the signatures that have to agree with this change: PrivilegeGrant's constructor, PrivilegeGrant.toDetails, grantTransitionSql's detail parameters, and whatever DbMetadata returns for the privilege lists.
- The create path still writes nu._name into each detail. The modify path still relies on changes[0] and changes[1] being paired by index.

A test should pin down five things. The database combo's first item equals DbObjectRef2.ALL_DATABASES. An existing grant of type T in database d is matched to the available privilege keyed "T.d". An unmatched privilege yields a grant built with null. In create mode each generated detail carries the entered user name. In modify mode each original/current pair reaches grantTransitionSql as the new type, and the resulting SQL text is unchanged from before.